During a database backup, the progress message runs "DO NOT press stop" straight into "Now link the phone…", so users see "stopNow". The warning should end on its own line and the instructions start on the next. Every screen that shows the backup wait text should read the same.

In ProgressScreen, case 20 sets statusText to the backup text, and there is no line break between "DO NOT press stop" and "Now link the phone". The two words run together into "stopNow". The same gap is in ProgressBar's BACKUPGAUGE message. It is also in the WAITBACKUP constant, where the string concatenation leaves no newline at the join. That constant's comment says it must stay in step with BACKUPOPERATION, so that text probably needs the same fix. I still need to check it. The right fix is one "\n" after "stop", which matches the restore message's style, in every copy. I won't change the wording.

While I'm in ProgressBar, the branch with nothing to wait for always reports MakeActivable.STARTGAUGE to the parent, even for a backup or restore. That is the wrong signal, so it should pass what through instead. A test should check that the backup text contains "stop\nNow", and that the no-wait branch reports the requested gauge type.